The dialog and review model classes, HomeDialogButtonAction among them, do their equality checks, parcel null checks and defaulting-constructor markers through helpers in app.discover.adapter whose names are unclear, fpw and fqc.mvm/mvn. That makes the classes hard to read and ties them to that package for basic work. They should use the standard Kotlin runtime helpers for these jobs, with the same behaviour as now, across every model class that shares the pattern.

Right now HomeDialogButtonAction imports fpw and fqc from app.discover.adapter. fpw is the type of the last parameter of the defaulting constructor. That constructor nulls type when bit 1 of mask is set and nulls url when bit 2 is set. equals compares type and url with fqc.mvm. The CREATOR's createFromParcel calls fqc.mvn(parcel, "parcel") before it reads two strings. From how they are used, fqc.mvm is probably a null-tolerant equality check, fqc.mvn is probably a non-null parameter check, and fpw is probably a bare marker type. The names say none of this.

I'll point each use at its kotlin.jvm.internal equivalent. The marker parameter becomes DefaultConstructorMarker, the field comparisons become Intrinsics.areEqual, and the parcel check becomes Intrinsics.checkNotNullParameter with the same "parcel" label. I could write the equality checks out by hand, for example with Objects.equals. But the same pattern runs through HomeDialogData, HomeDialogContent, HomeDialogTimeLimit and ItemChapterReview, so using the standard helpers in all of them keeps the classes consistent. The cft import stays as it is.

The constructor signature change matters most. Any caller that passes an fpw-typed value, or null cast to fpw, must be updated in the same change, or it won't compile. I still need to look for those callers in the rest of the project. The mask logic itself does not change. A test should pin down three things: equals over null and non-null type and url, the mask behaviour (mask 2 keeps type and drops url), and a parcel round trip through CREATOR that gives an equal object.